The water-change reminder alarm repeats every `days × 86400000L` milliseconds, written as a bare number. A reader has to trust the comment to know it means one day. The interval should be expressed in terms the platform already defines, so it is obviously a day and stays correct.

Right now the repeating water-change alarm is scheduled with `am.setRepeating(AlarmManager.RTC_WAKEUP, alarmCalendar.getTimeInMillis(), days * 86400000L, pendingIntent)`. The arithmetic is fine. The `L` suffix makes the product a long, so seven days gives 604,800,000 ms without int overflow. But the magic number only documents itself through the comment above it. `AlarmManager.INTERVAL_DAY` is the framework's own constant for one day in milliseconds, and it is a long. Multiplying `days` by it keeps the long arithmetic and names the intent.

I'm not adding a local constant because the framework one already exists and reads naturally next to `setRepeating`. The comment needs updating to mention `INTERVAL_DAY` while still noting the value and the overflow reasoning. Behaviour doesn't change. The request code 102, the flags and the trigger time stay as they are. A test, if any, would check that seven days produces an interval of 604,800,000 ms.